When an order's product reviews fail to load, the error toast starts with a bare number, "2131231008:", followed by the exception message. That number means nothing to the user. The same thing happens on the shop review list and on the order product comment list. The toast should instead begin with the app's localized "load failed" text, followed by a colon and any error detail. There should also be a regression test covering the order-detail case.

In ProductReviewLoadCallback, the failure branch hard-codes the literal "2131231008:" in front of the exception message, or in front of nothing when there is no exception. ProductCommentShopActivity and OrderProductCommentListActivity build their error toasts the same way. That number looks like a resource id pasted in as text, so the user sees digits instead of a message. In all three places I'll replace the literal with the R.string.load_fail string plus ":". Where the callback isn't the activity itself, I'll call activity.getString. The rest of each branch stays the same: the colon is still present when there is no exception, the error detail is appended only when e is non-null, and the list is left untouched on failure. I'm resolving the string at runtime rather than swapping in a different fixed value, because the text has to be localized and has to follow the resource if it changes.

For the test, I'll add a case in OrderListsTest. The fake server lists one order with status 14, which I take to mean received, and answers getOrderOrder, but it never answers getReviews. The test opens the list, taps the row, and opens OrderPlacedDetailActivity. It then waits until getReviews has been called and a toast exists. It asserts that the reviews were requested with productId "o4" and that the latest toast starts with load_fail followed by ":". I check only the prefix because the exception message from the unanswered call isn't something I want to pin.